The submission use-case factories in the submission domain package declare their provider and factory roles through the unclear types c_2 and g_2 from the ws package. They should use Dagger's own Factory and Provider types, so the factories read clearly and fit the standard dependency-injection contract.

SubmitStudentAnnotationUseCase_Factory currently implements c_2 and stores its SubmissionUploadHelper source as a g_2. The private constructor and the static create method both take that g_2. The names tell a reader nothing. From their use, c_2 is probably playing the factory role and g_2 the provider role, but that is an inference. The class comment says every get() builds a new use case and nothing is held between calls, and that behaviour is not in question. I plan to change only the imports and the declared types, to dagger.internal.Factory and dagger.internal.Provider. The field name, constructor visibility and create signature stay the same apart from the parameter type.

The same swap has to happen in the sibling factories in this package: SubmitText, SubmitFiles, SubmitMedia, SubmitUrl, and the SaveUrl, SaveFile and SaveText draft use cases. Otherwise the graph mixes the two type families. Callers that hand a g_2 to create() still need a look, because they will stop compiling. A compile of the dependency graph, plus a check that each get() returns a fresh instance, should cover this.